The chat screen cannot be told "no avatar" or "no message" today. The view contract requires a non-null avatar URL for the chat avatar, and a non-null message for the bottom message control and the multi-select menu. Yet callers genuinely have nothing to pass when hiding these controls, or when a chat has no avatar. The contract should accept absent values, so that hiding and avatar-less chats work without placeholder objects or crashes.

Right now ChatView declares setChatAvatar with a non-null String, and showBottomMessageControl and showMultiSelectMenu each take a non-null MessageUI. When the presenter hides the bottom control or the multi-select menu, there is no meaningful message to pass. A chat may also have no avatar URL. Under Kotlin's null checks, a null arriving from the presenter probably fails at the call boundary. So I will make avatarUrl a String? and both message parameters a MessageUI?. I could instead keep the types non-null and invent empty placeholder objects, but that hides the real "nothing here" state and spreads fake data into the view.

The ChatView$$State class has to follow the same change. Its overrides, and the stored SetChatAvatarCommand, ShowBottomMessageControlCommand and ShowMultiSelectMenuCommand, must carry nullable fields so replay after reattach matches the interface. ChatFragment's implementations need their signatures widened too. Any place that dereferences the message only when show is true probably needs a null check. The default values for operationId and deleteEverywhere stay as they are. A test should pin down that hiding with a null message, and setting a null avatar, both reach the view and replay without throwing.